The wizard page base class that the DalvoDor steps extend has moved into the shared mobile banking client's wizard package. There, the page reaches its owning activity through a differently named field. ScanSlipStep still imports the old class and calls the old field, so it no longer builds against the shared wizard. The step should extend the relocated base class and reach its activity the way that class now expects. Slip scanning, payment submission, loading handling, dialogs and the scanner launch must behave exactly as before. This keeps the DalvoDor flow on the common wizard instead of a private copy.

ScanSlipStep extends WizardPage, parameterised with DalvoDorWizard and DalvoDorScanSlipModel. Today it imports that class from app.wizard and uses an inherited `wizard` reference for everything that needs the activity. It calls resetToStart when slip data cannot be used. It turns loading on before sending the payment and off again on every exit. It passes the activity to dalvoDorService.submitSlip and to the ServiceCallback, and uses it as the context for DialogHelper and getString. It also builds the Intent for DalvoDorPaymentScannerActivity from it and calls startActivityForResult with request code 1.

The need comes from the base class moving. WizardPage now lives in app.mobile.banking.client.base.wizard.page, and the new WizardActivity in the shared base imports it from there. In that class, the page's reference to its owning activity is called `host` instead of `wizard`. ScanQrCodeStep is being moved the same way, with host.getString, host.runOnUiThread, host.postRestartDialog and host.setLoading. So `host` is the name the relocated page exposes. It is probably still typed as the wizard type parameter, which keeps calls like resetToStart and setLoading resolving on DalvoDorWizard. I should confirm that the generic bound and the field's visibility match what both steps rely on.

I could leave a `wizard` alias in the old package, or add a local field in ScanSlipStep that copies `host`. Either would keep two names for one object and let the private copy of the base class drift further from the shared one. Renaming every use to `host` is mechanical, keeps each call in the same order, and matches the sibling step. That consistency is worth more than a smaller edit, so I take the plain rename and the import swap.

The edge cases are the existing behaviour that must survive untouched. A paymentKind equal to "RED_PAYMENT_SLIP" shows redPaymentSlipNotSupported and turns loading off without sending a request. Otherwise the "+" substitution runs first, then the optional encoding, then the optional newline stripping, and that order must not change. Both onSuccess and onFailure switch loading off first. When the device is offline, onFailure only logs and shows no dialog. showErrorAndExit resets the wizard only inside the Runnable, after the user dismisses the message. The scanner result still goes to the activity's onActivityResult, not to this step, so request code 1 must stay as it is.

Beyond this file, every other subclass of the old WizardPage needs the same import and rename. ScanQrCodeStep is one of them, and there are probably other wizard steps elsewhere in the project. Whatever still references app.wizard.WizardPage needs a look, and the old class can go once nothing imports it. The ServiceCallback constructor and submitSlip take the activity as a parameter. Their parameter types should accept whatever `host` is declared as, and this needs checking.

A test should pin down behaviour, not names. A red slip must show the not-supported message, leave loading off and make no service call. A normal slip must submit the text after the fixed order of substitution, encoding and stripping, with loading cleared on both success and failure. Offline failure must show no dialog. showErrorAndExit must reset only after dismissal. openScanner must start DalvoDorPaymentScannerActivity with request code 1. The suite should also compile against the relocated base class, which guards against stale imports.